PurchaseRestoreTaskTest runs the purchase restore check by building the task and waiting on it directly. That is not how the app starts the check. The tests should drive the check the way the app does, so they cover the real startup path and still wait for it to finish before asserting.

Today the test's check helper builds a PurchaseRestoreTask with the context and a null second argument. It calls execute(list), then blocks on get(). That pins the test to the task class and its AsyncTask-style API, and it skips whatever TranslationUpdater does when the app kicks the check off. If the app changes how it starts or runs the check, these tests keep passing against a path the app no longer uses. I'll route check through TranslationUpdater.start(context, list, null) instead. Since start probably doesn't hand back a future, I'll wait with AppTestSupport.settle(null) rather than get(). That also means check no longer has to declare throws Exception.

I still need to confirm that start runs PurchaseRestoreTask with the same list. I also need to confirm that settle drains both background and main-looper work under Robolectric. Otherwise the assertions on the helper's database could race the task. The existing tests stay as they are, and should still pass through this new entry point.